The YUV frame thread misbehaves when frames and parameter updates come in from other threads. A frame that arrives while the native call is running gets silently dropped. The loop can pair a buffer with the wrong width and height. New parameters set during a call can be marked as applied without ever reaching the native side. The loop may also never notice that it has been told to stop. I want frame delivery, parameter application and shutdown to stay correct under concurrent callers.

Right now `run` reads `yuvData`, `width`, `height` and `flagged` directly from fields that `setYuvData` and `setParam` write from other threads, with no synchronization at all. The loop sets `yuvData` to null only after the native call and the message sends. Any frame stored in between is wiped before it is ever processed. Because `width` and `height` are read separately from the buffer, a setter running mid-read can give the native call a new buffer with old dimensions, or the reverse. When `setYUVData` returns true, `flagged` is cleared unconditionally, so a `setParam` that lands during the call loses its flag. `running` is not volatile, so a write from another thread, probably in a stop method, may never be seen by the loop.

I'll make both setters synchronized. At the top of each iteration I'll take a snapshot under the lock: buffer, width, height and a parameter version counter. I'll clear the slot at that moment, which keeps the single-slot replace semantics and lets a frame that arrives during processing wait for the next pass. The native call itself stays outside the lock so producers never block on it. I prefer the counter that `setParam` bumps over holding the lock across the call. When clearing `flagged`, I'll compare versions under the lock, so params that arrived meanwhile stay flagged for the next frame. `running` becomes volatile. The slot comment needs updating, since the slot is now cleared when the frame is taken.

Tests should pin three things. A frame set while the native call is in progress is still processed on the next iteration. Width and height always match the buffer they came with. A `setParam` during a successful call leaves `flagged` true afterwards. It is also worth checking that stopping the thread actually ends the loop.